The network check in CommonUtils carries an unclear numbered name, getNetworkType2. There is no second variant beside it, so every caller has to wonder what the "2" means. The utility names should plainly say what they do so the helpers are easy to find and to trust.

In this activity, startLocation and the setup code that reads EXTRA_KEY_FROM_CITY both call CommonUtils.getNetworkType2 and compare the result with 0 to decide whether there is no network. When it returns 0, they show the location-failure toast or the "locate fail" title. I am renaming the method in CommonUtils to getNetworkType and keeping its behaviour the same. Every call site has to follow, because Java will not compile against the old name. That covers this activity, NetworkUtils.isConnected, WelcomeActivity.locateCommunity and getNetworkTypeName. A forwarding alias would keep the confusing name alive, so I am not adding one.

In the same pass I am cleaning up two other names. isFirstLaunch returns true when the HOME stack is not empty, which is the opposite of what the name says, so it becomes hasLaunchedHome. BitmapUtils2 becomes BitmapFileUtils. The comparisons with 0 stay exactly as they are. Tests should confirm that the no-network branch still fires when the type is 0.